Physics markers in the 3D geometry view are always shown once they have been drawn, and users have no way to hide them. There should be an on/off switch for them as part of the style settings. When it is switched off, markers that are already drawn disappear. When it is switched back on, they reappear, and no redraw of the underlying markers should be needed. This matters because the markers clutter the scene when someone only wants to look at the geometry.

Today, PhysicsMarkers.updatePhysicsMarkers builds a string describing the current marker state and hashes it. It only redraws the planes when that hash changes. On every call, though, it passes hasMarkers straight to scene.showPhysicsMarkers. Visibility therefore depends only on whether there is anything to draw, and nothing lets the user suppress markers that exist.

I plan to add a markersEnabled flag on PhysicsMarkers and pass hasMarkers && markersEnabled to showPhysicsMarkers. That call already runs regardless of the hash, so flipping the flag reaches the scene even when the geometry state is unchanged. I prefer this to folding the flag into the hashed state string, which would force a clear and redraw of every plane just to hide them. Showing or hiding is the cheaper and more accurate operation. The flag has to be set from style data, probably through a StyleData of type PHYSICS_MARKERS arriving in a MARKERS_CHANGED style event aimed at the main axis. How that event reaches PhysicsMarkers and triggers an update still needs a look. The default also matters. If markers start disabled, the existing tests that construct a PhysicsMarkers directly have to enable it first, otherwise they would see showPhysicsMarkers(false).

The end-to-end test should fire a toggle event after the markers are drawn, with the flag off and then on. Each time it should assert that the only scene call is showPhysicsMarkers with the matching value. That checks that toggling neither clears nor redraws the planes. The direct-construction tests keep their expectations once they enable markers explicitly.